BaseFragment and BaseDialogFragment each hold their own copy of the same user-feedback code: the non-cancelable loading dialog, short toasts, acknowledge-only warnings, and the check for whether the screen is still active. A fix or tweak to one copy is easy to miss in the other, and the two can drift apart. I want this behaviour defined once and shared by both base classes. Their public methods must keep their names and behave exactly as they do today, so no existing screen needs to change.

Right now BaseFragment and BaseDialogFragment have matching copies of several methods. showLoading returns early when the screen isn't active. Otherwise it lazily creates a ProgressDialog with setCancelable(false), sets the message and shows it. dismissLoading dismisses the dialog only if it exists and is showing. showToast skips null or empty messages and inactive screens, then shows a short Toast. showWarning builds an AlertDialog with an OK button. isActive checks isAdded, !isDetached, a non-null activity, and that the activity isn't finishing. Both classes import ProgressDialog, Toast and AlertDialog only for this.

A shared superclass isn't an option, because one class extends Fragment and the other extends DialogFragment. So I'll pull the logic into a small package-private final helper that holds a Fragment reference and owns the loadingDialog field. Each base class keeps a final instance built with `this`, and its public methods just forward to it. Every existing caller and subclass keeps working. showToast(int) and showWarning(int) stay where they are and still resolve to the String versions. The now-unused imports come out of both classes.

The edge cases need some care. The helper is created in a field initializer, before the fragment is attached. That is fine because it only stores the reference and queries the fragment lazily. isActive must still read the fragment's live state on each call. The lazily created dialog stays tied to the context it first saw, same as before, so nothing changes there. A test should confirm that toasts, loading and warnings do nothing before attach or after the activity finishes, that an empty message shows no toast, and that dismissLoading is harmless when nothing was shown, for both base classes.